The action detail screen still uses the old names for several shared pieces: the sign-up button id in the bottom bar, the sign-up-limit argument of the event sign-up page, and the way the comment dialog receives its callback. Those pieces have been renamed elsewhere, so this screen no longer lines up with them. It needs to use the current names so the sign-up button, the entry limit and comment sending keep working as before.

Right now ActionDetailViewModel looks up the bottom-bar StateButton as R.id.btn_enter. It opens CourseEnteredActivity.getEntered with the named argument limitNum set to max_entry_number. It calls dialog.setListener { … } on CommentDialog. The sibling view models are moving to one shared id, btn_entered; ScenicSpotActionViewModel used enter_button before. That suggests the bottom-bar layout now uses btn_entered. If so, the old id either fails to resolve or finds nothing. findViewById would then return null, and the first setText or setOnClickListener would crash. The sign-up entry point probably names that parameter maxNumber now, and CommentDialog probably exposes its callback as a property of function type. With a named argument, a renamed parameter is a build error, not a silent mismatch.

I point the lookup at btn_entered, pass maxNumber, and assign the lambda to dialog.listener. I leave the lambda body as it is. I still need to check that the property's function type gives the same parameter the body already reads. Other call sites of getEntered and CommentDialog may need the same update, so I want to look through them. A test should show that the inflated bottom bar gives a non-null entry button, and that max_entry_number reaches the sign-up page. It should also show that sending a comment still calls the listener.